The bill-list screen can crash or misbehave. Tapping the button before the product spinner has loaded causes a crash. Database cursors are opened and never closed, so they leak over repeated use. If a product fetch returns nothing, or the network read fails partway, a stale status from an earlier fetch can survive. The screen should handle all three cases cleanly.

In the button's onClick, the code queries tagihan2 and keeps the cursor open only to call getCount() against the limit of 7. After that it dereferences cboprod to read the selected product. If the spinner has not been created yet, for example because IsiSpinerAsyncTask has not finished, cboprod is null and the tap crashes. I'll return early when cboprod is null. I'll also read the count into a local and close the cursor straight away, since nothing below that point uses it. Another method, which ends just before the AsyncTask class, iterates a cursor and never closes it, so it also needs a close at its end. Both methods store the cursor in the shared field, so I should check that no later code relies on it still being open.

In the AsyncTask, the BufferedReader is only closed when reading finishes normally. An IOException thrown mid-read skips the close, so I'll wrap the loop in try/finally. Also, hasil is set to "00" only when result is non-empty, which lets an earlier value stick around. An empty response should set it to "" explicitly. Tests should cover tapping before the spinner loads, and an empty server response leaving hasil as "" with no product list treated as fetched.